The scale online-log cleanup test sets up its two scales, w16-m and w16-n, without a connection type. Scales without a connection type are probably left out when scales are read back, as the task listing view already does. So the test may not exercise the snapshot of checked scales that it claims to cover. The fixtures should look like real, listable scales, and the test should clean up after itself.

Right now cleanDropsOldLogsAndSnapshotsCheckedScales calls ScaleServiceJobsTest.insert with a null connection type for both scales. It then marks w16-m online with a fresh check_datetime and writes logs aged 31 and 29 days. I think the scale lookup behind the snapshot probably joins on t_scale_conn_type, the way v_scale_task skips scales without one. If so, w16-m would silently drop out and the snapshot half of the test would prove nothing. I still need to confirm which query the job uses. I could make that query tolerate a null connection type instead, but excluding such scales looks deliberate, so I would rather fix the fixture than the behaviour. I'm reusing the W16C code so the test matches the task listing test.

I'll insert a W16C row into t_scale_conn_type before creating the scales and pass "W16C" to both inserts. The clean method then has to delete that row as well. It has to go after the t_scale rows that reference it and before t_scale_type, following the existing order. Because clean runs before and after the test, a leftover W16C from a failed run is removed too. The test should still show that the 31-day log is dropped, the 29-day one kept, and that the checked scale w16-m is snapshotted.